When a connection is attempted but the RFCOMM socket cannot be created (for example, because Bluetooth is off), the service logs the error, clears the socket and returns quietly. Listeners never hear about the failure. It should be reported as a connection failure, and the device should end up disconnected.

In BluetoothService, the catch block that handles a failed socket creation logs the exception, calls device.setSocket(null) and returns. The comment there says "couldn't get connection, bail", but nothing on that path tells anyone. A registered listener waiting for "connectionFailed" waits forever, and the device's state probably stays wherever the connect attempt left it. I think the right fix is to call socketExceptionThrown() just before returning. That is presumably the routine other socket failures already use to notify listeners and reset the device's state, so reusing it keeps the reporting consistent. Writing a separate notification here would let the two paths drift apart. I should check that it behaves correctly when the socket was never set.

For the test, I register a Recorder and build a PFBTDevice from a remote device address. Then I disable the default adapter so the insecure socket cannot be made, and call connectTo(device, false). The test waits for "connectionFailed" and asserts that the device ends in STATE_DISCONNECTED.